The wish list screen has several user-facing bugs. After a new list is created, the list-picker sheet shows every existing list twice or more. Scrolling to the end of the grid can request the same next page several times, or request one while offline. A logged-in user removing an item from the default wish list is sent down the guest removal path. When no language text is set, the signed-out screen puts its fallback message on the button instead of the message text. The no-internet fallback shows a literal "\n". Each of these should behave correctly.

Creating a list works by fetching the lists again, and the observer calls wishLists.addAll on the result before reopening the selection sheet. Nothing empties wishLists first, so each refetch adds the lists already held again, and the sheet shows duplicates. The server response is the full set of lists, so the right fix is to clear wishLists and then add the response. The comment at the create-list call says the observer "appends", and it should say "replaces" instead.

The end-of-grid callback only checks !isLoadedAllItems before it runs currentPage++ and getData(false). The callback can fire again before the first response arrives, which skips pages and sends parallel requests. It also fires while offline, which bumps currentPage for a request that fails. I'm adding an isLoadingPage field to the fragment. The callback proceeds only when that flag is false and Utils.checkConnection(requireActivity()) passes, and it sets the flag before incrementing. I prefer this to relying on loader.show/hide, because the loader is shared with the remove and list actions and says nothing about paging. The flag has to clear on both exits: in onProductsLoaded next to the progress bar hide, and in the error handler next to its loader.hide. If getData can end some other way without reaching either one, the flag would stay set and paging would stall. That path still needs a look.

For removal, the coroutine currently checks only whether advancedWishList is null. When it is null it always calls removeProductFromWishListGuest with the guest UUID, even for a logged-in user. So a signed-in user's remove from the default view never reaches their account. I'm making the guest branch depend on !preference.isLoggedIn as well. A new middle branch handles a null list for a logged-in user. It calls removeProductFromWishList with an AddProductToWishList holding the variant and product ids, the customer id from Utils.convertBase64toID(preference.getUserId()), the shop URL, and an empty wishListIds. I'm assuming the backend reads an empty wishListIds as the default list. That is probably right, but it should be confirmed against the service. The branch with an explicit list stays as it is.

The signed-out view has two smaller mistakes. When mLanguage?.noItemsAddedToWishList is null, the elvis fallback calls setButtonText on buttonLogin with the message "Sign in to see your wishlist". The button text is set again right afterwards anyway, so the message is simply lost. The fallback should set viewNoLogin.tvMessage.text instead, done in a run block. In callNoInternetView the fallback string uses an escaped backslash, so users see "\n" instead of a line break. A single escape fixes it.

These changes stay inside this fragment. The view model calls and preference accessors already exist. Resetting isLoadingPage in both callbacks is the part that needs care, since missing one would block pagination.

Tests should check these cases. Two list fetches in a row leave no duplicates in wishLists. Two end-of-grid triggers before a response produce one getData call and one page increment. A trigger while offline changes nothing. After an error response the next trigger loads again. A logged-in removal with no list calls removeProductFromWishList with the decoded customer id, and a guest removal still uses the UUID. With no language data, the signed-out message text and the no-internet line break both come out right.